The stats service no longer lines up with the current statistic model and the match-stats API, so the team and player statistics code does not build. Team statistics also need their averages back. The backend now sends, for each statistic, a per-match average for the team and an average across all teams. The team's figure should appear as the per-match value and the all-teams figure as the season average. A missing or non-numeric average should still come out as empty, and an unknown statistic should still be dropped without failing the whole stream.

Right now the team-statistics mapping reads `name`, `name_translations`, `seasonAverage` and `average_per_match` from each `StatisticModel`. The model only has `statType` (bound to the JSON key "name"), `value` and `translations`. So the mapping probably refers to properties that no longer exist. The player path has the same kind of drift. It goes through `MatchStatsApiFactory.instance.createMatchStatsApi(delegate.baseUri)` and `getPlayerMatchStatistics`. The match-stats factory now probably builds its API from a context with its own base URL and names the call `getPlayerStatistics`. The match-id join uses `toCommaSeparatedString`, which I'll replace with `toCommaSeparatedCopy`. I still need to check that it produces the same comma-joined id string.

Type resolution stays as it is, just reading `statType`. `Type.valueOf` is case-sensitive and throws on an unknown name, and the catch turns that into null. Translations come from `translations?.name`. For the averages, the model needs an optional `averagePerMatch` of type `AveragePerMatch`, defaulting to null. The Moshi adapter has to learn the matching key, read it as optional, and write it back out. An absent field then just gives null, and existing payloads without it still parse. The old mapping took the two averages from two separate objects. The new payload nests both in one object, so `seasonAverage` comes from `averagePerMatch?.allTeams` and `asPerMatch` from `averagePerMatch?.team`. Both keep going through `toDoubleOrNull`, so "1.5" gives 1.5 and "n/a" gives null. I'll note in a comment which figure is which, because the names make it easy to swap them.

The competition stats interface should take a nullable `competitionId`, like the other query parameters next to it. Retrofit then probably drops the parameter when the value is null. The call site that builds the team request probably depends on this, and it needs a look. The player path keeps passing "PLAYER" as the type argument and keeps flattening the list into `PlayerStatsDataModelImpl.fromPlayerStatistic`.

Tests should pin down a few things. The adapter should read a statistic with and without the averages object, and the output of a round trip should include it. In the mapping, `allTeams` must end up as the season average and `team` as the per-match value, not the other way round. A non-numeric or missing average should give null. An unrecognised or differently-cased stat name should drop only that entry, not fail the stream.